The user object currently uses "account info" for two different things: the raw init message from the trading server and the cached account event the mappers read and update. This makes the account sync code confusing. Each should have its own distinct name, with behaviour unchanged.

AccountInfoMapper reads the cached AccountInfoEvent from accountCache, the session's User. When an event is cached, it compares the stored global flag with the one in the incoming AccountInfoMessage. It then builds an updated event with the new global flag, instrument quote and usable margin, writes it back, and posts GLOBAL_MODE_CHANGED only when the flag flips. The init mapper writes the same cached event and separately hands the raw AccountInfoMessageInit to the user through updateAccountInfo.

I am renaming the User accessors for the cached event to getClientProfile and setClientProfile. That frees setAccountInfo to take the raw init message, which now replaces updateAccountInfo in the init mapper. Overloading setAccountInfo for both the message and the event would compile, but it would keep the ambiguity, so I am not doing that. Both mappers switch to the new names. The null check stays as it is: an update that arrives before init still changes nothing. Any other callers of the old getAccountInfo probably need updating too, and I still need to look for them. A test should check that init followed by an update leaves the merged event in the client profile, and that GLOBAL_MODE_CHANGED fires only when the flag actually changes.